The click helpers in `utils.ext` are named `setNoFastClickListener` and `setCheckLoginAndFastClickListener`. The `set` prefix makes them read like ordinary property setters, not like helpers that add click-debouncing and, in one case, a login check. They also do not match the other helpers in that package, such as `runIfAllowed` and `runIfLoggedInAllowed`.

The helpers should be called `noFastClickListener` and `checkLoginAndFastClickListener`, and every screen should use those names. Click behaviour must stay exactly the same. What matters is a consistent, readable API for anyone wiring up clicks.

Right now screens import `setNoFastClickListener` and `setCheckLoginAndFastClickListener` from `com.selrero.perfectdoc.utils.ext` and call them on views with a trailing lambda. The login variant also takes the hosting activity as its first argument, as in `binding.tvConsult.setCheckLoginAndFastClickListener(this)`. The problem is only the naming. The `set` prefix suggests a plain setter, and it sits oddly beside `runIfAllowed` and `runIfLoggedInAllowed` in the same package. Those names describe what they do.

I am doing a straight rename of the two functions in the extension file, with the same parameters and the same bodies, and then updating every import and call site. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would let the migration happen gradually. But the call sites are few enough to update in one pass. Leaving both spellings around would bring back the inconsistency this is meant to remove.

Call sites to update include the share buttons and the consult button in `DoctorHomepageV2Activity`. The consult button uses the login variant for the image-text, phone and appointment branches. The list continues with `HomeSearchEmptyFragment`, the order, coupon and doctor entries in `TabMeV2Fragment`, the like, collect, back and share controls in `PatientCaseDetailActivity`, and the submit button in `EvaluateDialogFragment`. Other files use these helpers too, so I need a project-wide search for both old names to be sure nothing is missed. That search has to include any Java callers. They would reach the functions through the generated file class, and they probably also need their call names updated. The lambdas themselves do not change, so the `share()` calls, the `CreateOrderBean` setup and the `AppointmentRegistrationActivity.launch` call behave as before.

The main check is that the project compiles with no remaining reference to the old names. Any leftover would fail at build time. Beyond that, a test should confirm that the renamed functions behave exactly like the old ones. A rapid second tap on a view using `noFastClickListener` should still be ignored. A tap on a view using `checkLoginAndFastClickListener` while logged out should still be handled by the login check, not by running the action.